In the install-result branch of UpgradeShop's activity-result handling, the referrer broadcast is built in a local called installerDatabase. That name suggests a database, not an intent carrying the install referrer. It should be renamed to describe what it is, with no change in behaviour, so readers aren't misled.

When the result for requestInstall comes back, the code builds an Intent with the action "dorroLor.INSTALL_REFERRER". It sets the package to this.getPackageName(), puts the referrer string under the "referrer" extra and sends it with context.sendBroadcast. The problem is only the local's name: installerDatabase says nothing about what the object is. The receiver that reads this extra gets a matching cleanup of its parameter name, and the same kind of renaming is happening in other classes. So I'm choosing a plain name, referrerIntent, that says it is an intent carrying the referrer.

The rename covers the declaration and its three uses within the branch. The action string, extra key, target package and the later postDelayed call on BoomServiceX.handler stay exactly as they are. Since the variable is method-local, nothing outside this block can depend on it. There's no new behaviour to test; a compile and the existing install flow still delivering the broadcast are enough.